The landscape K-line screen no longer builds against the reworked quote result classes. It should still show only the K-line data, and the pushed last bar, that answer its own request. It should ignore responses meant for other requests, so the chart never shows the wrong stock's bars.

Right now LandscapeActivity handles two K-line messages: the full data load and the last-bar push on arg1 == 32. Both cast msg.obj to ListResult and compare kLineData.requestId against the activity's requestId before hiding progressBar and calling kLineView.updateStockData. The result classes are being reshaped. PageResult and ResultList now get a String requestId for other callers, and StockOrder's b/c become code/type. The number that echoes our request on ListResult is probably the field named size, so both checks should compare that instead. I don't want to add a fresh requestId to ListResult just to keep the old name. Nothing would fill it, so no response would ever match and the chart would never refresh.

I still need to check other readers of ListResult.requestId across the project. A test should pin down two things for both message paths. A matching id hides the progress bar and updates the chart. A non-matching id leaves the chart and the progress bar untouched.